Several Robolectric test classes, including the settings screen test, the registration test and the gold-exchange test, each carry their own private copy of the same helper. It waits until the latest toast shows a given text. The copies are identical today, but they can drift: a change to how toasts are awaited would have to be repeated in every class, and any new test class would probably copy the helper again. Waiting for a toast should be one shared step in the common phone test support, used the same way by every screen test.

In this settings test class, the private static toast(String) method calls Phone.waitFor with a condition that compares the text to ShadowToast.getTextOfLatestToast(). The rest of the class uses it after each asynchronous action: the avatar upload, the failed upload for a missing user, the update check and the feedback submissions. The registration test and the gold-exchange test have the same three-line method, character for character. Waiting for a toast is not specific to any screen. It is a generic step, like waitFor, next, camera and crop, which already live in Phone.

The need is plain duplication. Each class that checks a toast message after background work has copied the helper, because Phone only offers the lower-level waitFor. I will add a public static toast(String) to Phone next to waitFor, built on waitFor with the same condition. Phone then needs to import ShadowToast. I prefer this to keeping the local copies and only tidying them, or to pulling them into a shared base class. The tests already call Phone's static helpers directly, and a base class would be a new pattern. Because the method is static, Phone.toast("...") reads the same as Phone.next or Phone.crop at every call site.

The behaviour has to stay exactly the same. It is still a polling wait on the latest toast text, and it still ends in waitFor's "timed out" assertion if the text never appears. So the swap is mechanical: each toast("...") becomes Phone.toast("..."), and the message strings stay as they are. One check in this class is not a wait. After the empty feedback click it reads ShadowToast.getTextOfLatestToast() directly in an assertEquals, because that toast appears synchronously. I leave it as is, which means the ShadowToast import here is still used and has to stay. In the registration test the local helper was the only user of ShadowToast, so that import goes. For the gold-exchange test I still need to check whether anything else there uses ShadowToast before touching its imports.

Beyond those three classes, other test classes may define the same private toast helper. It is worth searching for copies and switching them over too, so the shared version is the only one left. Any copy I miss would still compile and work, but it would be redundant.

No new test is needed, because the existing assertions are the check. The suites should pass unchanged, with the same toast texts awaited at the same points, such as "上传成功", "更新失败", "意见提交成功" and "验证码错误". If one of them times out, it means the shared helper does not match the old local behaviour.